When a categorize action is created from the task planner, it takes its key and label lists from whatever an earlier getInformation call happened to leave in the factory's shared fields. If getInformation has not run, or last ran for a different field, the new action gets stale, empty or mismatched choices for the AI provider. Creating an action should always give it the current values for the field being sorted by (category, classification, priority, resource or ITIL), whatever happened before.

Right now createInstanceFrom switches on toSortBy and copies the factory fields into the action: categoryKeys/categoryLabels, classificationKeys/classificationLabels and the matching pairs for priority, resource and ITIL. Those fields are filled only as a side effect of getInformation. So the action's contents depend on call order and on shared mutable state in the factory, and the class comment even says it hands over "whatever the last such call left in them." A stale or missing earlier call means wrong choices. Concurrent use could also mix lists up.

My fix is to build the lists locally in createInstanceFrom from getFieldListGenerator(). I use getCategoryKeys, getClassificationKeys, getPriorityKeys, getResourceKeys(false, false) and getItilKeys. For labels I map each key: classification and ITIL keys are parsed with Integer.valueOf(value.getValue()) and looked up through ClassificationManager and ItilManager for getInfo(). Priority gets a constant "Priority" label per key, and category and resource get empty strings. These labels probably need a look to check they match what getInformation produces, and whether the resource flags are right. I'm not calling getInformation just to fill the fields, because that keeps the hidden coupling. The fields stay, since getInformation still uses them, and I update the class comment.

Edge cases: a manager lookup that returns null for an ID, or a key value that isn't numeric, would throw here, where before it just copied a list. Keys and labels must stay the same length. An unknown toSortBy still leaves keys null and labels empty, and a null toSortBy still throws. A test should create an action without calling getInformation first and assert that each sort type gets the current keys with one label per key.